The J45 language test only checks that Spanish is stored and applied, that the Spanish box is ticked, and that going back shows a label beginning "Spa". It never looks at whether the screens the user walks through actually show Spanish text. An untranslated English string on the languages, Settings, Profile, help centre or main screen therefore passes unnoticed. Neither is the switch back to English checked. The test should fail whenever one of the app's own English interface texts shows up while Spanish is active, and it should confirm that English returns after switching back.

Today `changeLanguageToSpanishRefetchesCitiesAndCurrencies` picks Spanish and checks the locale language is "es" and that `LanguagesFragment`'s `spanishCheckbox` is checked. It then presses back and waits for "Spa". That last wait is suspicious. Once the interface really is Spanish, the Settings row naming the current language should read something like "Español". Waiting for "Spa" means the test either expects an English label or is only matching loosely. I'll change it to wait for "Esp" and then actually inspect what is on screen.

The missing piece is a way to say "no English interface text is visible". Hardcoding a list of English words would go stale quickly. I'd rather derive it from the app's own resources. I take the string names declared in `src/main/res/values/strings.xml` and `layouts.xml` by regex. I look each one up with `getIdentifier`, and resolve it through a context made by `createConfigurationContext` with `Locale.ENGLISH`. That gives the English value even while the activity itself is Spanish. Then I filter the shown `texts(activity)` down to anything matching one of those values. Reading the XML with a relative `File` path assumes a Robolectric-style run from the module directory, which the test already seems to rely on. I'll probably need to double-check that, along with the two file names.

Some strings are identical in both languages and would give false positives. Those include "Dorrelio", "Tour", "No", "General" and "Google Pay", so I exclude them from the set. Returning the offending texts as a list and comparing with `emptyList()` is deliberate. It makes a failure name exactly which strings leaked, where a plain boolean would not. One edge case to watch is names with no resource, where `getIdentifier` returns 0. Every name comes from the same values files, so that shouldn't happen.

The walk then covers the languages screen and Settings (waiting for "Esp"). Next comes Profile with its bottom bar, waiting for `frag_profile_help_center` resolved in the now-Spanish activity. After that comes the help centre, reached by tapping that text. Two backs with a `settle(1_000)` between them return to the main screen, found through `layout_discover_free_tours_with_local_guides`. The check runs on every one of these screens. The timing between the two backs is probably needed because the help centre closes asynchronously, but that still needs a look.

Finally I switch back. I open Profile, then Settings, tap "Esp", and tap `app_english`. I wait until the locale language is "en" and check Settings shows "Eng", "Settings" and "Language". Profile should then show "Help center", "Explore" and "Profile". Those English literals are intentional here, because they pin the restored language rather than whatever the current resources say. The KDoc gets updated to describe the wider journey. I'll also need imports for `Activity`, `Configuration`, `File` and `Locale`.